If the user cancels the loading dialog in a list fragment with the back button, the fragment keeps blocking touches, so the screen stays frozen. Separately, dismissing an error dialog with OK can clear or dismiss the wrong dialog when a newer error dialog has replaced it. Both should behave correctly.

Showing the progress dialog calls dismissDialog, sets restrictTouchEvent to true, and builds a new ProgressDialog. Nothing resets the flag when the user cancels that dialog, so touches stay blocked after a back-press. I'll attach an OnCancelListener to _progressDialog that sets restrictTouchEvent to false. This goes on the cancel path rather than a dismiss listener because a programmatic dismiss probably already goes through dismissDialog. I still need to check that dismissDialog resets the flag itself.

In the error dialog, the OK handler calls _errorDialog.dismiss() and then nulls the field. If a second error has replaced _errorDialog, tapping OK on the older dialog dismisses and forgets the newer one. I'll dismiss the dialog passed to the callback and clear the field only when it still refers to that dialog. Tests should check that touches work after a back-cancel, and that acknowledging a stale error dialog leaves the current one up.